The bot-turn code is hard to read because some names say the wrong thing. `GameScreen.highlightActor` highlights nothing: it is a tiny, untouchable, off-screen actor that only holds the 0.6-second pause before `TurnManager.advanceTurn()`. `NeighbourLinker.findLinkedPair` does not link neighbouring pieces. It looks for a move that lands on an opponent's piece.

These names mislead anyone working on the AI or the turn flow. I want names that match what each thing does, across the slot advancers and `GameScreen`, with game behaviour unchanged.

In `SlotThreeAdvancer`, the automated turn for `playerFourGroup` does two things that matter here. Several times it decides nothing can move: a roll under 6 while the group has not started, no candidate piece, or `driver.position + PieceMover.stepCounter > 57`. Each time it adds a sequence to `GameScreen.highlightActor`: `Actions.delay(0.6f)`, then a runnable that calls `TurnManager.advanceTurn()`. Otherwise it calls `NeighbourLinker.findLinkedPair(playerFourGroup, stepCounter, 26, playerTwoGroup)`. If that returns non-null, it moves element `[0]` through `PieceTouchListener.tryMovePiece`. This happens on both the roll-equals-6 branch and the under-6 branch.

Neither name says what the thing does. `GameScreen` creates `highlightActor` with `UiFactory.addNamedButton` using "assert/dark.png", placed at 0, -1000 with a 0.01 scale and `Touchable.disabled`. It is there only so stage actions can run a timer. `findLinkedPair` takes the bot's group, the roll, an offset and an opponent group, and the bot treats a hit as its top-priority move. That is a capture search, so "linked pair" sends readers looking for the wrong idea.

I will rename rather than restructure. I could drop the dummy actor and schedule the pause another way, for example with a libGDX `Timer` or an action on the stage root. But keeping the pause as an action on an actor inside `uiStage` keeps its timing tied to stage updates, exactly as now. Swapping the mechanism could change how the pause behaves when the game is paused or the stage is not acting. So the actor keeps its construction and stays in `uiStage`; only its name becomes `delayActor`. The finder becomes `CaptureFinder.findCapture` with the same parameters and return shape. The callers still take `[0]` and pass the same offset (26) and opponent (`playerTwoGroup`). I am leaving locals like `linkedPair` and `partner` alone to keep this narrow, though they could follow later.

Every reference has to move together or the build breaks. The same pattern appears in `SlotOneAdvancer` (offset 13 against `playerThreeGroup`) and `SlotTwoAdvancer` (offset 26 against `playerOneGroup`). There is probably a fourth advancer as well. `GameScreen` declares and creates the actor, and I am also fixing two other misleading fields there. `selectedPiece` becomes `capturedPiece`, so I need to check that its uses really hold the captured piece. `pieceStage` becomes `winPanel`, and wherever it is added to the stage or filled with win UI must follow. Any other caller of `highlightActor` or `findLinkedPair`, such as the human-player turn path, still needs a search.

Edge cases: there must be no remaining reference to the old names, including any lookup of the actor by its string name if something finds it that way. The setup call currently uses the name "yellow", and that string is separate from the field name, so it should not change. Every 0.6-second pass in every branch must still be scheduled on the renamed actor.

A test should pin down behaviour that the rename must not alter. When a bot rolls under 6 with no started pieces, `pushHistory` records the roll and `advanceTurn` runs once after about 0.6 seconds of stage time. When a capture exists, the piece returned first by the finder is the one moved, for each slot's offset and opponent group. A compile across all advancers and `GameScreen` is the first check.